The account manager can only report whether someone is signed in and return the stored account. Nothing signs an account in or out, saves changes, or reads the account again after a purchase. Screens also cannot ask about VIP status, sex, stamps, remaining chats, feature switches such as gifts, stamps, star display and the secretary, or whether the IM connection is up. Signing out should also sign out of IM, clear per-account caches and tell the app. The role should survive sign-out, so the next sign-in screen matches the last account.

Right now the manager holds one AccountInfo loaded from its preferences. It offers getUserInfo, isLoggedIn, isMainAccount and isLogin, which means signed in and a main account. The class comment says that with nobody signed in the account is empty with role 0. AccountInfo itself carries only uid, token, role and rong_token. So the rest of the app has no single place to change the account. It also cannot ask about the profile and feature fields the sign-in answer contains, because those fields are never kept.

I start with writing. A private save() serialises the whole account with Gson into the same preference key it is read from. login(info) replaces the account, saves it and clears BeautyVisitCache, since that cache belongs to one account. setRongToken, setVip, setBeautyBorder and setBeautyLevel each change one field and save it straight away, so a restart never brings back a stale value. AccountInfo needs the matching fields and setters: sex, svip, times_left, youpiao, forever_chat, privatevip, the *_open flags, star_display, beauty_border and beauty_level. I also need a settable rong_token.

For logout I want an empty account that still has the old role. The simplest way is to build it with Gson from a JSON object that holds only the role, which avoids adding a role-only constructor to the bean. Before that I sign out of RongIMClient. Afterwards I save, clear BeautyVisitCache and post a LogoutEvent, so open screens can react without polling. The class comment has to change too: an empty account now keeps the last role, and is 0 only on a fresh install.

refresh() is for after a purchase. I call the userinfo API and parse the reply into a JsonObject. I do not replace the account with the reply, because the reply may leave out fields such as the token or uid. Instead I turn the current account into a JSON tree, copy every entry of the reply over it, and pass the merged result to login. A failed request keeps the current account as it is. Going through login does clear BeautyVisitCache on every refresh. That is worth checking, in case a post-purchase refresh should keep the cache.

Then come the read side. isOnline asks RongIMClient whether the connection status is CONNECTED. isChatEnabled is simply isLoggedIn. isMale compares sex with 1. isVip reads the bean. isPrivateVip, isGiftEnabled, isStampEnabled, isDisplayStar and isServiceOpen each compare a flag with 1. hasYoupiao is true if stamps are above zero or forever_chat is 1. shouldHideAdvert and getAccountFlag both follow isMainAccount. Callers across the project probably ask for the account under several names, so I add getCurrentUser, getUser, getAccount and getAccountInfo as plain aliases of getUserInfo rather than editing every call site. Those callers, plus whoever listens for LogoutEvent, still need a look once this is in.

A test should check these things. After logout the uid and token are empty while the role stays, and a fresh install gives role 0. The saved JSON reads back to the same account. A refresh merge keeps fields the reply leaves out and overwrites the ones it sends. A failed refresh leaves the account unchanged. hasYoupiao is true with zero stamps when forever_chat is 1. setVip, setBeautyBorder and setBeautyLevel survive a reload from preferences. isLogin keeps its current meaning.